When the user finishes the last open activity, the app should be reported as backgrounded. When a new activity opens afterwards, the app should be reported as foregrounded again. Today this sequence is probably not reported correctly, so listeners miss real background and foreground transitions.

LifecycleMonitor takes an ActivityLifecycleListener and calls onAppForegrounded and onAppBackgrounded. I suspect it tracks foreground state through counts or a reference to the current activity. A plain pause and stop probably works, but pause, stop and then destroy of the only activity is probably handled badly. Destroy may clear or skip state before the background decision runs, so the background callback never fires. Or the monitor still believes it is in the foreground, so the next activity's start is not reported. I still need to read the monitor's destroy handling to confirm which it is. The background decision is probably delayed to absorb configuration changes, so any fix must keep that delay and still fire it when the activity is destroyed.

A Robolectric test should start one activity and take it through pause, stop and destroy. It then idles the main looper long enough for any delayed background check to run. Next it sets up a fresh activity and idles again. It should assert that the listener saw exactly "background" and then "foreground", so duplicate or missing events fail the test. ServiceRegistry is initialised first, and the monitor is released at the end so it does not leak into other tests.